Every network call in the app builds its own Volley request queue, often bound to an Activity context. Each queue starts its own worker threads and cache, and Activity-bound queues can outlive their screens. All requests, including the suggestion submission in Onerileriniz, should share one app-wide queue.

Right now the submit method in Onerileriniz builds a StringRequest and then calls Volley.newRequestQueue(this). That creates a fresh RequestQueue bound to the Activity for that one request. The same pattern shows up in Listeler, CategoryView, PopulerKitaplar, EncokOkunanlar, Listelerim, Highlight, ListeKitaplari and BookDetails. Some of those pass getApplicationContext() and some pass the Activity. Every call starts a new dispatcher pool and disk cache, and the ones holding an Activity can leak it while a request is still in flight.

I'll route all of them through InitApplication.getInstance().getRequestQueue(), a single queue created lazily with the application context. Passing getApplicationContext() at each call site would still spin up a new queue per request, so it isn't enough. The Volley import goes away here. InitApplication probably needs to be the Application class registered in the manifest so that getInstance() isn't null. That still needs a check, along with the remaining call sites. A test should confirm that repeated calls return the same queue instance and that the suggestion POST still goes out.